On the hotel search results list, the "more" footer and pull-to-refresh stay on even after every hotel the server reported has been loaded. That invites a pointless extra page request. Also, clearing the keyword and re-querying empties the keyword box but still searches with the old keyword. The footer should go away once all results are shown, and a cleared keyword should actually reach the search.

After a page arrives, the handler reads `cnt = mHotelListAdapter.getCount()` before calling `setItems`. It uses `cnt` both for the scroll position and for deciding whether to keep `mVLmore` and pull-to-refresh (`cnt < mAllHotelCount && mAllHotelCount > 15`). For scrolling, the pre-update count is right. For the footer, it is one page stale. When the final page lands, the old count is still below the total, so the footer stays and another load can be triggered. I'll keep `cnt` for scrolling and compare `mHotelListAdapter.getCount()` after `setItems` instead. The comment should then say only the scroll position depends on the old value. One thing to check is whether `setItems` filters or sorts in a way that changes the count relative to `mAllHotelCount`. If it drops rows, the footer could never turn off. A total of 15 or less still removes both.

Separately, the reset path clears `mHotelSort`'s type and `mKeyMessage`, then calls `query(false)`. It leaves `mHotelFilter`'s key untouched, so the stale keyword is still sent. Resetting it with `setKey("")` fixes that.

A test should load results until the list count reaches the total and then assert there are zero footer views and pull-to-refresh is disabled. It should also assert that a query after the reset carries an empty key.